Tapping an app on the popular-apps card or its detail card does not report the click correctly. The click-report path calls context, time-adjustment and tracker helpers that do not match what the project provides, so it does not build or behave consistently. Ad apps' click tracking URLs may never be requested. Click events, exposure checks and ad click URLs should all report again, using the app model's region and trace id. This matters because click attribution for ads depends on it.

Today the click report task gets its context from ReportContext.Holder.instance. It takes the display area from toRemoteEntity and the request id from reqId. It adjusts the shared click time through a standalone ClickTimeAdjuster, then calls report and reportClicks on the tracker. Those names probably don't match the project's real APIs. Elsewhere the app model is reached through AppModel.get(), with regionOf and traceId, and the time helpers live under AppExposureTimeRecorder.ClickTimeAdjuster. I'll move the task onto those rather than adding a second context holder. The click time must still be adjusted exactly once into clickTime.element, and every later report should reuse that one value. When the view is null, zero still has to be passed for width and height.

The same problem shows up nearby. The two detail adapters use two different tracker names for the same job, AdClickTracker and AdClickReporter. I'll make both use TrackingReporter and give it a constructor that takes the view and a click type. The tracker calls become track and reportClickUrls. Several event constructors run their null checks before calling super, which Java rejects, so super has to come first. EjectDetailCardEvent reads the region through a null AppModel.Holder cast, which would fail at runtime. A test should give an ad app a click tracking URL with the click-type, down-x and position placeholders, simulate a detail-card tap, and check that the click URL is hit with those placeholders filled in.